The Wilma extras screen still uses the old accessor names on the lamp model: getBatteryWarning, setBatteryWarning, BatteryWarning.getLevel, and, on the brightness value, isSpecialMode and getValue. The lamp model classes are being renamed to a shared vocabulary, and the Piko screen is moving to it too. This screen should compile against the new names. The battery-warning slider, the special-mode buttons and the level bar must behave exactly as they do now.

Right now the Wilma screen reads the stored battery-warning step through getBatteryWarning().getLevel() and multiplies it by 25 for the slider. On release it writes the step back by building a new inner BatteryWarning. For brightness, it checks isSpecialMode() and reads getValue(), either as the special-mode code compared against SpecialMode.SOS and FLASH, or as the level scaled by 10 for specialFunctionBar. The model now exposes these as WarnLevels with getIndex(), and as isSpecial() and getIndex() on the brightness object. So this code needs to follow the renames.

I am doing a straight rename and not adding adapters or keeping the old names as deprecated aliases. The Piko screen is being switched to setLowVoltage and getInitDimm in the same pass, so the old names are clearly being retired across the app. The arithmetic stays as it is: step * 25 when snapping and index * 25 on start, and index * 10 for the level bar. Only the way the value is reached changes. I should check that getIndex() on the brightness object still returns the raw mode code when isSpecial() is true, because the button comparisons rely on that. I also need to confirm that the WarnLevels constructor takes the same 0-based step that BatteryWarning took.

A test should set a known warn index and a known brightness, in both special and normal state, and assert the starting slider progress and button states. It should then release the slider at a given step and check that the stored warn index equals that step.